The ingredients page of the recipe detail screen does not bind its views. The header text, the ingredient list and the buy-ingredients click handler carry ButterKnife annotations with no view IDs, so nothing gets wired to the layout. The header and list should bind to their views, and tapping buy ingredients should reach the pager adapter's callback.

In IngredientsPageViewHolder, headerText and ingredientList are annotated with a bare @BindView, and buyIngredients with a bare @OnClick. With no resource ID, ButterKnife has no view to bind or listen to. The lateinit fields would therefore stay unset, or the binding would fail outright. The buy-ingredients click would also never call buyIngredientsClickListener. The same empty annotations appear across the other recipe view holders and activities, so I am fixing them as a set. Each one needs its layout ID: recipe_detail_ingredient_header, recipe_detail_ingredient_list and recipe_detail_buy_ingredients.

Adding the IDs keeps ButterKnife as the binding mechanism the code already uses, which is the smallest fix. I still need to check that R is imported in this file, because IngredientViewHolder needed the import added, and that these IDs actually exist in the ingredients page layout. A test should inflate the page and confirm that both fields are bound. It should also confirm that clicking the buy button calls the listener exactly once.